The ad callback logs in MainActivity print meaningless parameter names such as "s = [max], s1 = [fullVideo]". Anyone reading logcat while debugging ads cannot tell which value is the ad source, the ad type, the slot id or the error message. The log lines, and the callback parameters behind them, should use descriptive names.

MainActivity implements AdCallback. Its override parameters are named s, s1, s2 and s3, and the Log.d messages repeat those names. A line like "onAdClose() called with: s = [max], s1 = [fullVideo]" hides what each bracketed value means. I will give the parameters meaningful names (adSource, adType, adSlotId, errorMsg, and cnasErrorCodeName for onAdShowFailed) and build the log strings from the same names so code and output match. I will apply the same renaming to the anonymous splash callback so both implementations read alike. Only the parameter and label names change. Each message keeps its method name, its ordering and its bracket format.

AdsTest checks these exact log strings through logged("unity-android", ...), so its expectations must change at the same time. There are three: the onAdClose message for the fullVideo case, the rewardAd close fragment "adType = [rewardAd], adSlotId = [0]", and the displayFailure message with empty source and type and slot -1. The tests should pin the new labels together with the unchanged values, so that the rename cannot silently change what gets logged.